On the create-account screen, an error on the password, confirm-password or OTP field does not clear as the user types into that field if the username field already has text. Each field's error should clear independently once that field has input, so stale errors don't confuse users.

The onTextChanged handler in CreateNewAccountActivity checks the fields as an else-if chain: mUsernameEditText first, then mPasswordEditText, mConfirmPasswordEditText and mOtpEditText. Because the conditions are chained, only the first field with non-empty text gets its error cleared. Username is usually filled first, so typing a password never reaches the password branch and its error indicator stays. The branches are independent checks that were linked by mistake.

I'm making each check its own if statement, so every field with content has setError(null) called on every text change. Calling setError(null) on a field that has no error should be harmless, so running all four checks is fine. Empty fields still keep their errors, which matches the current intent. A test should fill the username, set an error on the password, type into the password field, and confirm the password error clears. The same holds for confirm-password and OTP.